The goal click handler, like several other fragment-driven classes, calls fragment members through terse names such as O(), n(...) and l(). Nobody can tell from these calls that they get the context, load a string resource, or fetch the parent fragment manager. This makes the goal dialogs and analytics path hard to review or change safely. The calls should read with the standard Fragment API names. Behaviour must not change: the same strings load, the same dialog buttons appear, and the same analytics are logged.

Today the listener calls fragment.O() to get a Context in three places. One feeds the analytics block after the ToggleMode dispatch. One builds the ExperimentDescriptorInfo alert when detail is null. One gets requireContext in the else branch. It also calls fragment.n(id) for the alert title, the content and the two button labels, and fragment.l() for a FragmentManager. The else branch already has a local named requireContext and another typed androidx.fragment.app.FragmentManager. That strongly suggests what O() and l() really are: requireContext() and probably getParentFragmentManager(). n() is used for string resources, which matches getString().

I'll rename the call sites to requireContext(), getString() and getParentFragmentManager(). I won't add local helpers or wrappers, because the standard names already say what is meant. The same mapping is being applied in the other fragment consumers: the profile UI updater, the goal-done dialog, the calendar holders and the weekday buttons. They also turn m() into getResources(), N() into requireArguments() and b0() into dismissAllowingStateLoss(). Keeping the naming consistent across those files matters more than anything local here. I should check that every remaining caller of the old names in other files is migrated, so nothing still uses them.

Semantics need care. requireContext() throws when the fragment is detached, so I need to confirm O() already had that contract and wasn't a nullable getContext(). Otherwise a click after detach would change from a null to an exception. Likewise l() must really be the parent manager and not the child one. A test should cover both branches. With no active goal, the alert shows the expected title, content, cancel and create-goal buttons. With a goal, the same manager and context reach the downstream dialog.